In OperationPolicy, the list of allowed read prefixes ("Describe", "List", "Get") is named READ_PATTERN. The name suggests a regex, but the check is a plain startsWith prefix test. Rename it so the name says what it holds and readers don't misjudge how operations are matched.

OperationPolicy rejects an operation whose name starts with none of the strings in READ_PATTERN. That value is a plain list of "Describe", "List" and "Get", and each entry is tested with startsWith. Next to it sits PASCAL_CASE, which really is a Regex. So READ_PATTERN reads as if it were one too, and someone editing it could write anchors or wildcards that would never match. The comment above the check already says it is a prefix match only. I want the name to say the same thing.

I'm going with READ_PREFIXES and leaving the behaviour as it is. A regex would make the old name accurate, but it would change semantics in a policy check for no gain. The private declaration and its one use in the when branch change together. Other references, if any, still need a look. The existing tests for non-read rejection and the error message should pass unchanged, since the match set is identical.